The user resource screen cannot put one of the user's resources into one of their article groups. The presenter also gives its views no way to learn who the current user is or whether anyone is logged in. Users should be able to file a resource into a group from this screen and see a confirmation or an error message.

The resource presenter today loads the user's resources through its model, with the usual Schedulers.io / main-thread pattern, `j.a(mRootView)` lifecycle binding and the `errorHandler` subscriber. It has no call that adds a resource to a group. It also has no accessor for the current user. The views need those to decide whether the action can run, so I am adding `getUser`, `getUserId` and `isLogin`. Each of these just delegates to `UserManager.getInstance()`. That keeps the views off the singleton, though two other presenters are moving from `isLogin` to `isLoggedIn` and one from `getUser` to `getCurrentUser`.

For the group action, the model gets an `addResourceToGroup(groupId, resourceId)` that calls the article group API's `addArticle`. The presenter follows the same Rx chain as its other requests, so the call is disposed with the view. On success it shows the message tip. I override `onError` to show the failure text through `showWarning`, which probably replaces the default handler path for this request. A test should pin down that success calls `showMessageTip` and failure calls `showWarning` with the throwable's message. The contract interfaces for the model and presenter need the new method too.